Popping back to a target fragment in the router always removes the target itself as well, even when the caller asks for a non-inclusive pop. A non-inclusive pop should stop at the target and leave it on top as the current fragment.

When popping to a target, the router polls entries off the back of `stack` until `peekLast()` equals the target. It then unconditionally polls once more, commented as "pop self". `currentFragment` is set from whatever is left on top, or null once the deque is empty. Because that final poll ignores `type`, an inclusive pop and a non-inclusive pop behave the same: the target always disappears.

The smallest correct fix is to guard that last `pollLast()` with `type == PopMode.Inclusive`. The loop above it already stops exactly at the target, so nothing else in the pop logic needs to change, and `currentFragment` will then resolve to the target itself. While I'm here, the verbose log calls `resultCallback.hashCode()`, and `resultCallback` is probably nullable. I'll switch it to a safe call so logging can't fail.

Tests should cover two cases. First, a non-inclusive pop keeps the target as top and as `currentFragment`. Second, an inclusive pop still removes it, including when it is the only entry, where the current fragment becomes null.